The project's own `Timestamp` and `Zone` names for instants and time zones add nothing over the library types they wrap. `DateTimeSource` hands these aliases to every caller and test fake, so readers must look up what they mean. `DateTimeSource` and the date helpers should expose `kotlinx.datetime.Instant` and `java.time.ZoneId` directly. The week-view test's fake clock must keep compiling and behave the same.

Today `DateTimeSource.now()` returns `unnamed.Timestamp` and `timeZone()` returns `unnamed.Zone`. The wider code uses them as if they were `kotlinx.datetime.Instant` and `java.time.ZoneId`: `Clock.System.now()` is returned as a `Timestamp`, and a `java.time.ZoneOffset.UTC` is returned as a `Zone`. That makes them probably plain aliases. The cleanup is to use the real types in the interface and in helpers such as `atStartOfDayIn`, `atZone`, `toLocalDayTime` and `toDateTime`. That is better than keeping the aliases and only documenting them, because every fake clock already builds these values with `Instant`/`ZoneId`-style calls. Whether the alias declarations go away, and whether other users still import them, needs a look.

In `WeekListFragmentTest`, the Thursday clock in `everyRowOfTheCurrentWeekShowsTheThisWeekMarker` overrides `now()` and `timeZone()`. It therefore has to switch to importing `kotlinx.datetime.Instant` and `java.time.ZoneId` and drop the two `unnamed` imports. The values stay the same: nine o'clock plus two days in milliseconds, UTC, and today is 2026-03-12. So the test should still show that every row of the loaded week carries the this-week marker on a Thursday. There is one point to watch. In the date helper file, `kotlinx.datetime.Instant` sits next to `java.time.Instant`, so those extensions need fully qualified names to stay unambiguous.